Several UI tests prepare server state by hand. They submit an essay, poll its grading result, and buy a VIP card directly through the API services pulled from the Dagger component. Each test copies this setup in a slightly different way. The tests should share one way of doing these steps, so that the setup reads the same everywhere and breaks in one place only.

Right now the practice list test grades its essay inside runBlocking. It calls correctApi.submitReqDefault with title, content, userId and type "1", then calls getGptResult three times. CorrectSteps has its own gradedEssay and becomeVip, plus tap and idle, and HomeFragmentTest casts the component to create and pay for an order itself. These are the same steps in three forms, reaching into DaggerAppComponent.SingletonComponentImpl each time. I'll put them on AppHost as correctEssay, buy and pass, use the tap AppHost already has, and remove the copies from CorrectSteps. I'm not extending CorrectSteps instead, because it belongs to the correct module and the home and practice tests sit outside it.

In this test I swap only the grading for AppHost.correctEssay and keep the unsubmitted saveQuestion call in runBlocking, since that step is specific to this test. AppHost.correctEssay should still give back the graded id, because the test opens that result later. The test should still find exactly two rows in 批改记录.